The complaint form fragment does not build against the project's libraries. Its base class and its request field use unclear type names that resolve to nothing the app depends on. Its image upload also points at a generic save-image endpoint instead of the order-complaint one. The screen should be a standard AndroidX fragment that keeps a Volley request it can cancel, and each complaint image should upload to the complaint image endpoint.

GiveComplainFragment extends b.k.a.h and stores its latest request in a field typed c.a.a.a.o. Neither name tells me what it is, and neither matches the AndroidX and Volley types the rest of the app uses. The sibling fragments need the same fix: ProvinceFragment, DistrictFragment, CartHeaderFragment and others are moving to androidx.fragment.app.Fragment with a StringRequest field. I will do the same here. I will import Fragment and com.android.volley.toolbox.StringRequest rather than keep fully qualified odd names. The upload call currently passes AppHelper.SAVE_IMAGE_URL. I will switch it to AppHelper.ORDER_UPLOAD_COMPLAIN_IMAGE_URL so each of the up-to-five image slots posts to the complaint upload endpoint. That still needs a check against the helper's constants.

Because the field becomes StringRequest, ComplainImageUploadRequest has to be assignable to it. It probably extends StringRequest already; I need to confirm that. I also need to confirm that AppController.addRequest accepts it under the "save_image" tag. The field still holds only the most recent request, so onStop cancels only that one. I will leave that behaviour as it is. A test should check three things: the class compiles as a Fragment, an image upload targets the complaint URL with the right slot index, and stopping the fragment cancels the pending request.